Our ticket, product and product-variant models each expose their identifier through a generic field called `id`. In the wallet ticket list, the product matcher, product selection and the wallet screen's navigation code, a bare `.id` gives no hint whether it is a ticket, product or variant identifier. That makes it easy to compare or store the wrong kind of id without noticing. Each model's identifier should carry a name that says what kind of id it is. Every place that reads it should use that name, and wallet behaviour should stay exactly as it is.

In the wallet ticket list mapping, a ticket's `id` is read in several places. Each time it is checked against `expandedIds` to decide whether a `WalletContract$TicketItem.Single` or `WalletContract$TicketItem.Group` starts expanded. For a lone ticket and for a group, that is the first ticket of the entry, taken through `kotlin.collections.d_2.E`. The helper's name is unclear, but from its use it returns the first element of the list. The same check applies to the plain wallet tickets and the expired tickets that get a buy-again state. The same code also collects `productModel.id` into `productIds`, and every `variantModel.id` from each product's `variants` into `variantIds`.

The problem is that all three models name their identifier the same way. A line such as `expandedIds.contains(ticketModel.id)` reads the same whether the set holds ticket ids or product ids. The compiler cannot catch a mix-up either, since every value is a plain `String`. I want the identifier on each model to carry its kind in its name: a ticket id on tickets, a product id on products and a variant id on variants. Every reader then says which one it means.

I could add a differently named accessor next to the existing `id` and move callers over gradually. That would leave two names for one value, and the generic one would keep getting used. A straight rename is better, because any reader I miss fails to compile instead of silently using the old name. So in this file every ticket read becomes `ticketId`, the product list uses `productId` and the variant list uses `productVariantId`. I am not touching the rest of the logic: the synthetic-tag checks, the `smartcardNumber` gate on product matching, the buy-again branching and the group counts all stay as they are.

Behaviour must not change. `expandedIds` should still hold exactly the values it held before, now read under the new name. A group's expanded and synthetic state still come only from its first wallet ticket, as the existing comment says. The product and variant id lists must hold the same strings in the same order. When products is null, `productIds` stays null. I also need to check where `expandedIds` is filled and where `productIds` and `variantIds` are consumed, so both sides use the same kind of id.

The rename reaches past this file. `TicketProductMatcher` keys `payloadsByTicket` by the ticket id. `DefinitionFactory` marks `ProductItem` and `ProductVariantItem` as selected by product and variant id. `WalletFragmentAction` passes the ticket id to `openTicket`, `subscribeToConnectivity` and `activeTicketLiveData`. All of these need the new names. The model classes themselves need the field renamed, and any serialization or persistence mapping for those fields needs a look, so the stored or wire name does not drift with the rename.

Tests should pin the expanded flag on a single, on a lone grouped ticket and on a multi-ticket group. The group case should show that only the first ticket's id decides the flag. The expired-ticket path with a buy-again state should keep its expanded flag. The product and variant id lists fed to the buy-again logic should match the models' identifiers. On the wallet side, opening a pending ticket should still navigate with the right ticket id.